In the expandable user-info list, the two-button toggles (the gender choice and the Yes/No questions such as residence in the Kingdom, investor status and Schengen visa) sometimes show the wrong selection. Choosing an answer in one row can change how the buttons look in other rows, or in other toggles that use the same background shapes, and the screen stops matching the saved answers. Each toggle should show only its own stored value. An empty value leaves both buttons unselected, "1" selects the first button and any other value selects the second. This matters because users check these answers before they submit.

Each toggle row in HandlerUserInfoExpandableVVIT is bound in its own switch case: the gender case, 2323 (getResidedInTheKingdom), 2727, 2828 (getHasInvestorFZ) and 2929 (getHasSchengenVisa). Every one starts the same way. Depending on AppUtil.isArabicEnglishLanguage(), it loads R.drawable.male_yes_rec and R.drawable.female_no_rec through context.getResources().getDrawable and sets them as the backgrounds of maleTextview and femaleTextview, swapping which shape goes on which button so each shape stays on a fixed side. After that it reads the stored value and marks one button as selected, or neither when the value is empty.

The likely cause of the cross-talk is how Android hands out resource drawables. Every drawable loaded from the same resource ID shares one constant state. If the selection code changes the background drawable itself, for example its fill or stroke color, that change lands in the shared state. Every other view showing that resource then picks it up: other rows, other toggle types that reuse the two shapes, and holders recycled later. I still need to confirm exactly which call in the selection branches changes the drawable, but the symptom fits shared state.

My fix is to call mutate() on each drawable before it is set as a background. A mutated drawable gets its own copy of the state, so changes made while marking a selection stay on that one view. I considered setBackgroundResource, but it goes through the same resource cache and shares state the same way, so it would not help. I also considered separate drawable resources for each selected and unselected state, or a state-list selector. That is a larger rework of the resources and of the selection logic, and it would also touch the language-based side swapping. Since the bug sits right at the point where the drawable is obtained, mutate() there is the smallest change. I am leaving the deprecated getDrawable call alone so this stays narrow.

The same four lines repeat in all five cases, so each of the twenty getDrawable calls needs mutate(), in both language branches. If I miss one branch, the bug comes back only for one language, which would be easy to overlook. I should also search the rest of the class, and probably other adapters, for places that change these two shapes without mutating them first. Those would still leak state.

On edge cases, a fresh mutated drawable is created on every bind. A recycled holder therefore starts from the plain resource look before its own value is applied, so an empty value really shows both buttons unselected and does not keep the selection from a previous row. The extra allocation per bind is small for a list of this size. Mutating only affects the copy, so the resource's default look stays intact for any view that loads it later.

A test should bind two rows of the same type with different values, for example one "1" and one "0", and check that each row's button backgrounds match its own value. It should then bind an empty-value row and confirm that both buttons stay unselected. It should also check that the background drawables of two bound views are different instances, so changing one cannot affect the other. All of this should run under both language settings.